When the presenter replays cached upload records, one bad entry stops the run: the first row that throws (malformed JSON, a failed request, anything else) ends the whole pass, and every later row waits for another run even if it is valid. Each cached row should be tried on its own. A failing row should be reported and left in the cache for retry, and the remaining rows should still be sent. The presenter should also read as plain RxJava 2 code, with recognisable type and method names, so its subscription handling is easy to review.

The replay method takes a list of cached JSON strings and returns 0 early when the list is empty. Otherwise it runs one try block around the whole for loop. Each row is parsed into a JSONObject, recordId and groudId are read, the row is handled, and on success ConfigStore.deleteCache removes it. An existing comment says rows that are not deleted are retried on the next run. The single catch at the bottom reports the exception through CrashReport.postCatchedException, prints the stack trace, and exits the loop. So an exception in row k skips every row after k on this pass, even though those rows have nothing to do with it. That is the bug.

I want to move the try inside the loop so the catch wraps one item's body. The JSONObject variable can stay declared before the loop. A failing row is reported and printed the same way as before, its cache entry is not deleted because the exception fires before deleteCache, and the loop moves on to the next string. I could validate the rows first instead, but the failures are not only parse errors. Anything inside the body can throw, and a per-row catch covers all of those in one place. One side effect: several bad rows now each post their own crash report instead of one per run. I accept that, because each report now names a real failing row. The return value stays list.size(), so it counts rows attempted, not rows that succeeded. Callers that read it as a success count still need a look.

The rest of the file uses names whose meaning is unclear. Stream types are declared as j and n, and the composite disposable is driven through d() and c(). I am writing these as the standard RxJava 2 API: Observable and ObservableSource for the streams, and add() and clear() on the CompositeDisposable. This is the fetch in fetchRecord, the flatMap into getVideoRecordList, the deletion streams, both picture uploads and the interval in simulateVideoUpload. For cancel() I pick clear() on purpose, not dispose(). cancel() is followed by new uploads, and a disposed composite would immediately dispose anything added to it later. clear() drops the current subscriptions and keeps the container usable. The deletion streams are still never added to the composite, so cancel() does not stop them, as their comment already says.

The BaseObserver hook this file overrides should be onStart, not onStarted. The other presenters are being renamed the same way, so BaseObserver probably declares onStart. I still need to confirm that, because an override annotation on a name that does not exist would fail to compile. If the hook were silently not called, showLoading(true) would stop firing.

Elsewhere, ImageUploadPresenter and DualRecordPresenter get the same clear/add and Observable treatment, so the whole presenter layer reads the same way. I should also check that the ExamService methods return Observable, since that is the type these chains now declare.

A test should feed the replay method three rows with a malformed one in the middle. It should check that the first and third are processed and their caches deleted, that the middle one's cache remains and a crash report is posted for it, and that the return value equals the list size. It should also check that an empty list returns 0. Another test should call cancel() while a simulated upload is running, confirm that the interval stops emitting, and then start a new upload and confirm that it runs.